Projects that are stored as a plain directory, with no zip archive, get no modification date in the project gallery. The date stays at 0 and is looked up again on every call. Such projects should show the date of their directory so they sort and display like zipped ones.

Right now getModifiedDate caches modifiedDate and fills it from File.lastModified on the path built from the projects path, location, and ProjectZip.suffix. When no zip exists at that path, lastModified returns 0. The field stays at its "not yet read" value, so the lookup is retried on each call and the project never gets a real date. That is fine for a zip that appears later, but a project kept only as a directory never gets one.

The smallest fix keeps the zip as the preferred source. If the zip file does not exist, I fall back to the project directory at the same location without the suffix. The zip stays first, so projects that have both keep today's behaviour. If neither exists, lastModified still returns 0 and the retry behaviour is unchanged, and I update the doc comment to say so. A directory's lastModified probably reflects only changes to its direct entries, not edits deep inside, so the date can be older than the real last edit; I accept that. Tests should check three cases: with a zip present, the zip's date wins; with only a directory, its date is used; with neither, the result is 0 and a later call picks up a file created afterward.